The home menu screen crashes or misbehaves once the user leaves it while work is still running. A response can finish parsing on its background thread, or a delayed UI call can fire, after the fragment has lost its activity, and the callback then dereferences a null activity. Every response also starts a new parse thread, and earlier ones are never stopped. The refresh timer outlives the screen, and a missed refresh can be fetched again on a later resume. Leaving the screen mid-load should be quiet and should leave nothing running behind it.

In MenuFragment, parseInBackground creates a fresh HandlerThread for every response and overwrites parseThread without stopping the old one, so each earlier thread's looper keeps running. Several paths call getActivity().runOnUiThread with no guard: the adapter update reached from parseResponse on the parse thread, showMessage, and the loading-cleared callback run after parseResponse in the what-200 handler. The 300 ms-style delayed runnable checks only isDetached(), which can be false while getActivity() already returns null. When the fragment is torn down mid-parse, any of these throws. onResume also leaves pendingRefresh set after using it, so the missed-refresh path probably runs again on the next resume, and nothing stops the refresh timer or the parse thread when the fragment is destroyed.

I'd guard each runOnUiThread site with a null check on getActivity() and return, or break inside the switch, rather than wrap things in try/catch. The work simply has no screen to update, and the same pattern is going into the sibling fragments, so they stay consistent. Before creating a new parse thread, parseInBackground quits the previous one with quitSafely, so a message already queued still finishes and there is no hard interrupt. I'd clear pendingRefresh before restarting the timer. A new onDestroy calls stopRefreshTimer and quits the latest parseThread. The delayed runnable gets getActivity() == null as an extra condition next to isDetached().

One edge I still need to check is that parseInBackground itself calls getActivity() to name the thread. If the network callback can land after detach, that line would need its own guard. A test should destroy the fragment while a response is being parsed and expect no crash. It should also check that only one parse thread survives repeated responses, and that a single missed refresh is fetched exactly once across two resumes.